The VK login code reads the access token, the user's id and email, and the failure details through short accessors whose meaning is unclear and which are tied to one build of the VK SDK. They are hard to review and will likely break when the SDK updates. The code should use the SDK's named public API with the same behaviour. A cancelled login still reports no message, a real failure always reports some text, and success still yields the token.

Right now `getVkData` builds `VKAccountCommand` from `token.g().c()` and `token.d()`. The result handler reads the failure code through `pirogData.a().b()` and the failure text through `pirogData.a().a()`, then falls back to `pirogData.a().message` and finally to "VK LoginFailed". On success it emits `pirogData.a()`. None of these names says what it returns, so reading the code means trusting comments. They also tie the file to one SDK layout. I want the readable properties instead: `token.userId` and `token.email`, and on the failed result `exception.webViewError` for the code and `exception.authError` for the detail. On the success result it is `token`.

`userId` is probably a wrapper type rather than a raw number, so it needs `toLong()`, assuming `VKAccountCommand` takes a Long. That should be checked. The behaviour must not shift. A `webViewError` of 0 still maps to a null message, meaning the user cancelled. Any other code walks the same fallback chain, so a real failure never reports null. Email can be null, which is worth confirming against the command's parameter type. I am also importing `getVKAuthActivityResultContract`, so the place that launches the VK login probably moves to the activity-result contract. That call site and its registration need a look. A test should cover four things. A failed result with code 0 gives a null message. A nonzero code with no auth error and no exception message gives "VK LoginFailed". A success emits the SDK token. The account command receives the token's user id and email.